On the initiatives tab of the More screen, the initiatives filter cannot be used to look at a report's initiatives. Tapping the filter label should open the filter sheet. Choosing a report there and pressing done should fetch that report's initiatives rather than the user's own.

Today GoalsInitiativeFragment attaches the filter click to ivFilter. The filter label the user actually sees, tv_filter_initiative (the binding calls it progressLabel), opens nothing. I am moving the listener to progressLabel instead of adding a second one. In InitiativeFilterDialog, reporteeSelection and reviewerSelection are observed only by the fragment-side observers. So a picked report probably never reaches InitiativeFilterVm, and the search keeps going out for the user's own id. I am registering InitiativeFilterObserver with types 0 and 1 on those selections, and widening it to Observer<Any?> so that a cleared, null selection is accepted.

The test in MoreTabJobsTest should start from the existing check that the first search sends employeeIds 101. It then taps progressLabel and types "Vikram" into the primary field's autocomplete. It waits for exactly one suggestion, selects it, and taps done. Finally it waits for a request to /api/pms/initiative/Request/Search whose body carries "employeeIds":102. Waiting matters because both the suggestions and the new search arrive asynchronously.